The battery-test tests for the Homegrid inverter onboarding screen cost more than they should and can flake. One test drives the view model to a failed battery-test start and stops there. A second test repeats the same setup and then checks that retrying starts the test again. The shared wait helper also gives up after a fairly short budget, while the battery test itself waits two seconds on the main looper's clock. I want a leaner suite that still covers the failed start and the retry, and that does not time out on slower machines.

The test class has a small helper, await, that calls awaitMainClock with a 200 ms step and a budget of 10_000, polling every 10, until its reader returns non-null. The battery test inside the view model waits two seconds on the main looper clock, and that clock moves on while we wait. So each await that crosses that delay spends part of its budget on it. A flow that has to get through the settings fetch, the save and the failed start, and then a retry that reaches a pass, probably needs more headroom. I raise the budget to 30_000 and leave the step and poll interval as they are.

The two tests aBatteryTestThatFailsToStartIsShownAsAFailedStart and retryStartsAFailedBatteryTestAgain share their whole setup: the viewModel(300, 500 response), the collector, the fetch, waiting for saveButtonEnabled, the save, and waiting for FailedStart. I merge them into one test, renamed to say it also retries. It keeps the existing checks that isRestartAllowed is true and that the screen is on BatteryTest, then calls actionRetry and awaits the pass. That drops one full run-through without losing any assertion. The neighbouring heating history tests are being trimmed the same way, folding a swipe-only test into the one that also checks the selected bar.

The merged test has to pin down three things in order. The failed start must allow a restart. The screen must stay on the battery test. Retry must lead to a passing state. The first two assertions have to stay ahead of actionRetry, or they would read the state after the retry instead of the failed start.